The bid screen (Single, which also serves Jodi) and the change-password screen each carry their own copy of the same code for posting a form line to the game server and reading back the reply. Only the server address differs. Any fix to how requests are sent or how failures are reported has to be made in every copy, and the copies can drift apart. Both screens should share one request routine and keep behaving exactly as they do now.

Right now Single's sendHttpRequest opens an HttpURLConnection to the hard-coded bid.php address and prints the data line. It then reads the response line by line and joins the lines with nothing between them. If that result is empty, it returns NET_FAILED. ChangePass has an identical method pointing at changepass.php. The cause of the duplication is simply that the URL is baked into each method. So I'll move one version into Util, which both screens can reach, and pass in the link along with the data. Single already imports Util for other helpers. ChangePass needs the import added. Afterwards both screens can drop their java.io and java.net imports.

The shared routine returns the literal "0" when nothing comes back. That matches ChangePass's NET_FAILED. Single still compares against its own NET_FAILED, so I need to confirm that constant is also "0". Otherwise the bid screen would stop recognising a network failure. Catching only IOException is enough, because MalformedURLException is a subclass of it. As before, errors are printed and turn into the failure value. A test should pin down three things: an empty or failed response yields "0", a multi-line reply comes back joined without separators, and each screen posts to its own endpoint with unchanged form data.